The location listeners in the tracking package identify providers with hand-typed strings such as "gps", "network" and "passive", and test status against a bare 0. These magic values are easy to mistype, hide what they mean, and are repeated across several classes. The code should refer to providers and provider status through the Android framework's own named values, so the intent is clear and stays consistent with the platform.

Right now GpsListener passes the literal "gps" to requestLocationUpdates, looks for it with getAllProviders().indexOf, and hands it to isProviderEnabled. onStatusChanged treats a status of 0 as unavailable, and a comment has to explain that 0 means LocationProvider.OUT_OF_SERVICE. NetworkListener does the same with "network". PassiveListener uses "passive", including in its toString. SmartPositionManager compares location.getProvider() against "gps" and "network". All of these values already exist as LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER, and as LocationProvider.OUT_OF_SERVICE. So I'll use those directly and import LocationProvider where it's needed. I could add a shared constants class of our own, but that would just copy the framework's names, so I'd rather use the framework ones.

The framework constants hold the same strings and the same 0, so runtime behaviour shouldn't change. The presence check still scans the full provider list, not just enabled providers. Any status other than OUT_OF_SERVICE, including temporarily unavailable, still counts as available. The explanatory comments can mostly stay. I'll change every listener together so none keeps a stray literal, and I still need to grep the project for any other raw provider strings. A test can fake onStatusChanged with OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE and check setAvailable. It should also check that requestLocationUpdates gets the expected provider name.